When a station location is picked on the map and the map returns an empty province, the address label on the build-station screen still shows the returned (empty or partial) province, city and district. Meanwhile the form keeps and submits the earlier values. The label should always match what will be submitted.

When the map activity returns, the result handler reads province, city and district from the bundle into temporaries. It copies them into provinceName, cityName and districtName only if tempProvinceName is non-empty. It then sets tv_address from the temporaries regardless. So an empty province leaves the stored fields untouched while the label shows blanks or partial text, and what the user sees differs from what is submitted. I could wrap the setText in the same non-empty check. But having the label read from the stored fields is simpler and keeps one source of truth.

One edge case is a first pick that returns an empty province. The label would then concatenate whatever the fields were initialised to, which I still need to check, since null values would print as text. The mLatitude handling and the detail address block that follows stay as they are. A test should return an empty province after a valid pick and assert the label still shows the earlier values.